The consent logging helpers in ConsentLogKt call helpers with opaque short names: `of.Intrinsics` with methods `f` and `a`, and a logger reached through `oj.a_2`. Nobody can tell from reading them what they do, and they tie the file to unclear types instead of the real Kotlin runtime and the Timber logger. The helpers should use the standard library and logging calls directly, the same way the sibling files in the project are being updated. Their behaviour must stay identical: the same parameter checks, the same ON/OFF/NOT_SET mapping, the same warning-level message under the holder's class name.

Right now `logConsentOptOut` and `logConsentState` check their arguments with `Intrinsics.f` from an unclearly named `of` package. `logConsentOptOut` maps the nullable `optOut` Boolean with `Intrinsics.a`: TRUE gives "ON", FALSE gives "OFF", and anything else stays "NOT_SET". It then logs through `oj.a_2.f(...).l(...)`, tagged with the holder's simple class name. The other files in this batch map the same shapes onto `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. `Intrinsics.f` becomes `checkNotNullParameter` there, and the `oj.a_2` calls become Timber calls. I'll apply the same mapping here so the whole module reads consistently.

Concretely, `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The logger chain becomes `Timber.tag(...).w(...)`, because `f` takes the tag and `l` is the warning call in the tagged chain. The other files map `oj.a_2.g` and `oj.a_2.h` to `Timber.w` directly, which fits. I keep `areEqual` rather than switching to unboxing or `==`. A null `optOut` is valid and must fall through to "NOT_SET", and `areEqual` treats null correctly. Unboxing would throw on null.

Only the imports and call sites change here. The other files move to kotlin and Timber in the same batch, so I expect the build to already provide those dependencies. `logConsentState` still needs to pass a null optOut when `getConsentState()` returns null. A test should pin down the three mappings: TRUE gives "ON", FALSE gives "OFF", and null gives "NOT_SET", including when the consent state itself is null. It should check that the message text is exactly "Consent opt-out is turned X. " followed by customMsg, and that the tag is the runtime simple class name. It should also check that a null customMsg is rejected.